When saving a 200 app status response to the database fails, the request still broadcasts the update and extends the cache expiry. The stale local data is then treated as fresh until expiry. A failed save should leave the status due for refetching on the next request.

In AppStatusRequest, any 2xx response extends the expiry, and a 200 also goes through DatabaseHelper.createOrUpdateAppStatus and a local broadcast. If that call throws SQLException, the catch only prints the stack trace and execution continues. Receivers are then told new status exists, and the expiry moves forward even though nothing was stored. Until the expiry passes, the app would probably keep serving old or missing data.

The smallest fix is to return responseEntity.getBody() from the catch. The caller still gets the parsed body, but both the broadcast and the expiry update are skipped. Rethrowing would be the other option, but that would turn a local storage problem into a request failure. I also need to update the comments so they say a failed 200 store skips the expiry. Non-200 2xx responses such as 204 keep their current behaviour. A test should make createOrUpdateAppStatus throw and check three things: the body is returned, no broadcast is sent, and the expiry is unchanged.